After a restart, dragging the seek bar before the track has loaded does not start playback at the chosen point, and a later track can begin at an old offset instead of its start. Seeking should land where the user chose, and new tracks should start from the beginning.

Today one preference key, "duration", holds two different things. The fragment's once-a-second tick writes the playback position into it through saveDuration. onPrepared seeks to getSavedDuration and then overwrites that key with the track length. In the not-yet-loaded seek path, the service calls player.seekTo right after startPlayback, while prepareAsync is still running. onPrepared then seeks again to whatever "duration" holds, so the user's choice is lost. After a track change, the stale value from the earlier track can still be used as a start point.

I'll add a separate "position" key with savePosition and getSavedPosition. The existing saveDuration stays only for the length, which getDuration reports before a load. saveCurrentIndex also writes position 0 in the same edit, because a new index always starts at its beginning. The fragment tick, the seek path that runs before loading, and the onPrepared seek have to switch to the new key. The seek before loading then stores the position and lets onPrepared apply it. A test should relaunch, seek to 1500 before the load, and expect 067.mp3 playing at 1500. A repeat should then restart near 0.